The list view callbacks are named showItem, updateItem and removeItem. The presenter actually uses them for appended data, refreshed data and a reloaded first page. Nothing is removed through removeItem, so readers get misled. The three callbacks should be renamed after the events they report, across the interface, the callbacks that call them and every view that implements them.

ItemListView declares three methods, each taking data plus varargs extras. AppendCallback calls showItem, RefreshCallback calls updateItem and ReloadCallback calls removeItem. In RecommendFragment2, showItem forwards to onLoadEnd, updateItem to onLoadStart and removeItem to showRecommend. So the names describe item operations the code never performs. A Javadoc there even has to explain why removeItem routes to showRecommend. Keeping the names and adding comments would leave that confusion in place. I'd rather rename the interface methods after the events: onAppended, onRefreshed and onReloaded.

Because these are interface methods, every implementer and caller has to move together. That covers ItemListView, the three callbacks, AllGamesFragment, RecommendFragment and RecommendFragment2, plus the comments that name the old methods. Any other ItemListView implementation in the project still needs a look. The @Override annotations will flag any implementer I miss. The method bodies stay as they are, so this fragment keeps its routing to onLoadEnd, onLoadStart and showRecommend. A test should check that each callback reaches the matching renamed view method with the same list and args.